The room, room-admin and user request classes live in a package tree named `a.a.a`, and some have unclear names such as `RoomInfo2` and `UserInfo2`. Give them meaningful package locations and names alongside the other request types, so the SDK is easier to navigate and maintain.

This test file builds a `RoomInfo2` request and sets a room id. It then checks that a reply with a success code and a `context` object holding room code, name, online and total member counts is read correctly. It also imports `SetRoomName` from the same `a.a.a.room` package. The class itself only asks for one room's details by id, so the name `RoomInfo2` tells a reader nothing. I am moving the room, room-admin and user requests under `request`, next to the existing `request.oauth` and `request.usersetting` packages. I am renaming `RoomInfo2` to `GetRoomInfo` and `UserInfo2` to `GetUserInfo`.

This is a pure move and rename. `GetRoomInfo` still extends `ApiRequest` and keeps the same constructor and `setRoomId`, so the test body changes only in its type and import. Every importer needs updating: `ModuleHolder` and its field name for certain, plus probably other callers, which still need a look. The existing reply-parsing assertions stay as they are and are enough to confirm the rename broke nothing.